Several core classes in the measurement code have names with a bare numeric suffix: the logger type `Logger2`, the upload HTTP client `NetworkClient2`, and the upload controller's startup task `StartTask2`. The "2" says nothing about what each class does, so readers of call sites like the error logging in `MeasurementServiceImpl` have to open the class to learn its role. These classes should have descriptive names that state their purpose, and every reference across the project should be updated. Runtime behaviour and log output must stay exactly as they are.

In `MeasurementServiceImpl`, every error path formats the app identifier through the static helper `Logger2.toLogString`. This happens when log-and-bundle returns null bytes, when log-and-bundle fails, when user attributes cannot be fetched (three places), and when the calling package is not recognised. The logger instance itself comes from `uploadController.getLogger()`, which is declared to return `Logger2`. The code works. The problem is only naming: `Logger2`, `NetworkClient2` and `StartTask2` carry no meaning. I'm renaming them to `MeasurementLogger`, `UploadNetworkClient` and `UploadControllerStartTask`.

In this file the only references are the static `toLogString` calls, so each becomes `MeasurementLogger.toLogString` with the same argument. That is `packageName` or `appmetadata.packageName`. The message strings, the `logOneArg`/`logTwoArgs`/`logThreeArgs` choice, the null-bytes fallback to an empty array, and the return values all stay as they are: null, an empty list, or a rethrown `SecurityException`. I could keep the old class as a thin deprecated alias, or route these calls through the instance returned by `getLogger()`. A clean rename is simpler. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Making the helper an instance call would be a behavioural refactor mixed into a rename.

Other files have to move with this one. `UploadController` changes its field, constructor and `getNetworkClient` return type to `UploadNetworkClient`, and submits `UploadControllerStartTask` instead of `StartTask2`. Its `getLogger` override now returns `MeasurementLogger`, and the javadoc mentioning the start task is updated. `ServiceDependencies` probably declares `getLogger` too, so its return type needs a look. `HttpPostTask` takes and stores the renamed client and calls its static `readResponseBytes`. `GetConditionalPropertiesBlockingTask`, `GetUserPropertiesSyncTask` and `AppMetadata` swap their `toLogString` calls. Any imports of the old names, and the class files themselves, must be renamed too. I still need to check for reflective or string-based references, such as proguard rules, which a compiler wouldn't catch.

The main check is that the project compiles with no leftover `Logger2`, `NetworkClient2` or `StartTask2` identifiers. Beyond that, a test should confirm that the logged messages are unchanged. For example, the invalid-calling-package path should still log "Measurement Service called with invalid calling package. appId" with the formatted id and still rethrow the `SecurityException`. The user-attributes failure paths should still return null or an empty list as before. Nothing here should alter output, so existing tests ought to pass untouched.